The comment screen for a works item calls its RxJava streams and EventBus with short, unclear method names (such as `a`, `e` and `c`). These do not match the public API of those libraries. The code is hard to read and cannot be checked against the libraries it uses. The same problem exists in other screens and presenters, such as the room message screen, the fans list and the room presenter. Loading comments, sending or deleting a comment, and the danmaku toggle broadcast should be written with the libraries' real, named calls. Their current behaviour must stay the same.

In this activity, `loadComments` takes the observable from `FCModel.get().getCommentList` and chains two `.a(...)` calls. The first takes `bindToLifecycle()`. The second takes a success lambda and an error lambda. The send-comment path follows the same pattern. The delete menu item ends in `.e(...)` with a single consumer. Every broadcast goes through `EventBus.getDefault().c(...)`: the `CircleBase` notice when danmaku is switched off, and the `CircleItem` updates after a comment is added or removed. None of these names say what they do, so I have to work out each call from its argument and where it sits in the chain.

The mapping is clear from the arguments. An `.a` that receives the lifecycle transformer is `compose`. The terminal `.a` with consumer lambdas, and the single-consumer `.e`, are `subscribe`. The EventBus `.c` that takes an event object is `post`. The other files use the same mapping. There, `.a(bindUntilEvent(...))` and `.a(bindToLifecycle())` become `compose`, and terminal calls become `subscribe`. `EventBus.a().a/b(this)` become `getDefault().register/unregister`. I considered keeping these names behind small helper wrappers, but that would hide the real API a second time. Calling the library methods by name is the direct fix, and it matches how the rest of the project is being rewritten.

Behaviour has to stay the same. Each `subscribe` must take exactly the lambdas the old call took and in the same order: page loading gets success then error, sending a comment gets success then error, and deleting gets the single success consumer. `compose(bindToLifecycle())` has to stay in front of each `subscribe`, so no stream outlives the activity. The paging flag `pageIndex == 1` and `adapter.remove(position)` stay untouched. This file's imports probably need a look too, since other files also swap short import paths for the real package names.

A test should cover several things. The first page replaces the list and later pages append. A successful send increments the count and posts one `CircleItem` with the new count and work id. A delete decrements the count and posts the same kind of event. Turning danmaku off posts `CircleBase`. Above all, the activity has to compile against the real RxJava and EventBus APIs.